On Android 13 and later, apps need runtime permission to post notifications. The SDK start currently fetches the Firebase push token but never asks the player for that permission, so push messages silently fail to show. The SDK's start should ask for it.

Right now the GameSdk start routine, after initialising the ad helpers (MetaAdHelper, TapjoyHelper), calls HWFirebaseManager.getInstance(context).fetchToken() and stops there. The token reaches the server, but on API 33+ the POST_NOTIFICATIONS permission is never requested, so nothing shows up. I'll add a call to NotificationRequestActivity.checkNotificationPermission(activity) right after the token fetch. The prompt then lives in a small dedicated activity in the firebase package, which launches when needed. That way the host game's activity doesn't have to forward permission results to us. Since it starts a separate screen, older API levels and already-granted cases should probably skip launching it. That logic belongs inside the helper, which still needs a look.

Tests need updating. SdkTestSupport should capture the next activity MainActivity starts, to record the permission screen. Start should open that screen when it exists. AnalyticsTest should build the screen and assert that the last requested permission carries request code 2403.